Opening the Play Games achievements or leaderboard screen before anyone has logged in does not reliably start a sign-in. A cancelled sign-in is never reported back to the game, so it waits forever. Logging out also leaves the old account cached, which makes the player look signed in and prevents the next login from showing the sign-in screen. The player should be taken through sign-in whenever needed, a cancelled sign-in should come back as a failure, and logout should really sign the player out.

When the Play Games screens are requested and the connector is not ready, the fallback branch calls signIn() directly. That path probably assumes mGoogleSignInClient already exists. If no login has happened yet in the process, there is no client to start the intent from. connectGoogle() already handles the full connection, so both fallback branches should call it. disconnectGoogle() only requests sign-out and keeps mGoogleSignInAccount, and its own comment admits canInvokeAPI can stay true afterwards. I want it to clear the cached account so getDisplayName() returns null and the next connectGoogle goes through sign-in again.

On the bridge side, the RC_GOOGLE_LOGOUT case in handleActivityResult acts only on RESULT_OK. Any other result is dropped, so the game never hears that the login failed. I'll call notifyGoogleLoginResult(false, null) on the other result codes and update both comments that promise only success is ever reported. The login callback itself still reports only success.

In the test, forgetAccount now calls a general forget(field) helper so I can also null mGoogleSignInClient. A new test drops the client, calls showGoogleAchievement, and expects the started screen to use request code 2224. Cancelling it must produce {"act":2,"err":-200}. That test must not idle the main looper, because creating a new client can raise a Play services error dialog that needs resources. The logout test gets stronger: after logout the display name is null, and a fresh login answered with RESULT_OK restores it.